In the HTML reader presenter, two calls to the settings store use names that say nothing about their meaning. One records when a bookmark was toggled. The other passes a flag to the menu action handler. They should use names that match what the values are, the same way the other readers and the splash screen now do. Behaviour must stay the same.

In onBookmarkToggled, the presenter stores the current time, formatted as an ISO date-time, through lastReadStore.setLastBookmarkChange. In handleMenuAction, it passes lastReadStore.getMenuStateSetting() to menuActionHandler.subscribeActiveState. The other presenters read the same kind of flag: ReaderPresenter through settings.isAdmin(), and PdfReaderPresenter through issueStorage.isAdmin(). SplashActivity logs this flag next to "APP_IS_ADMIN". So the value is the admin flag, and the timestamp is a general local-change time, not something specific to bookmarks. I am switching these two calls to isAdmin() and setLocalChangeTime so they match the accessor names the other callers now use.

This is a rename only. The timestamp argument and the disposal handling stay the same. I still need to check that the settings class behind lastReadStore exposes isAdmin and setLocalChangeTime with the same keys as the old accessors. If the keys differ, stored values would be lost. A test should confirm two things: toggling a bookmark writes the formatted time through the renamed setter, and handleMenuAction passes the admin flag's value through unchanged.